The catch blocks in NpcManager that wrap the NPC image loading name their exception `_ex`, an odd name that does not match the rest of the codebase. As part of a wider naming cleanup, these handlers should use a conventional exception name. Loading behaviour, including silently ignoring failed loads, must stay exactly the same.

NpcManager loads NPC frame images per stage through `Image.createImage`, for example "/npc/50.png" and "/npc/40.png" into `npcImages`. Each group of loads sits in a try block whose empty catch names the exception `_ex`. The handler never uses the variable, so the name is only a readability problem. I'm renaming it to `e` in all four blocks and keeping every block empty. Alongside this, other classes are being tidied: their init, start and show parameters become `stage`, and a stray trailing semicolon after a class body goes away. This one is purely about making the catches read like ordinary code.

I'm deliberately not logging or rethrowing. An empty catch means a missing image leaves its slot null while `npcCount` and `allocateArrays()` still run, and changing that is a separate behavioural decision I'm not making here. Nothing refers to the variable, but the rename would still clash with any other local `e` already in scope. No test can detect it. The check is that the class compiles and the NPCs still load as before for each stage.